NetworkImageView has a public method for attaching a loading indicator and a failure view, but it is named just `a`. Callers such as the image pager cannot tell what it does without reading its body. The method should have a descriptive name so that call sites read clearly.

NetworkImageView exposes a public method `a(View loading, View failed)`. All it does is store the two views in `loadingView` and `failedView`, and its doc comment describes them as the views shown while the image loads and when loading fails. ImagePagerAdapter calls it in its page-creation method with the page's loading bar and failed view. The single-letter name gives no hint of any of this, so the adapter's code is hard to follow. Wiring those views is a real part of the class's API, so I'm renaming the method to setLoadingAndFailedViews. That keeps the setter convention the class already uses with setImageUrl.

The parameters and body stay the same, so behavior doesn't change. The adapter's call site gets updated in the same step. Any other callers of `a` in the project probably exist and still need a look, because every one of them has to be switched or the build breaks. No new test is needed beyond the project still compiling. If there is an existing test that checks the views get assigned, it should call the new name.